DebugLog still builds its helper objects from Formatter, Formatter2, Parser2 and Loader, but that work now belongs to Settings3, Router and the text-report classes. DebugLog needs to use those classes instead, with every wrapper keeping its current signature and passing its arguments and fixed literals through unchanged. This matters because DebugLog should sit on the same classes the rest of the code is moving to, rather than holding the codebase to the retiring ones. The comments that name the old classes should match the new ones.

Each public method in DebugLog is a thin wrapper. It builds a helper object, sometimes from fixed literals and sometimes from its own parameters, and returns the result of a single call on it, or just makes that call when the wrapper is void. There are four kinds of helper. Formatter2 takes an int and a String, Parser2 takes a String and three ints, Loader takes an int, and Formatter takes an int, a boolean and a String. The measurePrime methods other than measurePrimeG, checkFormat, buildKey, joinFields, buildLine and the others hard-code every argument, so their results depend only on the helper class.

The need is a move of responsibilities. Router is gaining methods such as buildLine, joinFields, loadEntry, loadText, checkOptions, checkRange, hasEntry, matches, verifyFields and storeValue, of which only loadText, one matches overload and storeValue use its int code. Settings3 is gaining formatEntry, formatFlag, checkFormat and countChars. So Loader's role goes to Router and Formatter's role goes to Settings3. Formatter2 maps to TextReport, which already takes an int and a String. Parser2 maps to TextReport2 with the same String and three ints. The constructor shapes match one for one, so I can swap the types and leave every argument list alone. I could keep the old classes as thin adapters that forward to the new ones. That would leave two names for the same behaviour, and callers would keep drifting toward the old ones, so I am pointing DebugLog at the target classes directly.

Argument order is the main trap. countChars passes flag to the Settings3 constructor, not to countChars, and the Javadoc says so. formatEntry passes offset between first and second, which matches Settings3.formatEntry(String, int, String). Router now has two overloads of matches: one takes (String, String) and the other (String, boolean). DebugLog.matches passes two Strings, so it resolves to the String-equality overload, and that is what I want. For measureFlagged, formatText, applyOffset and checkState I still need to confirm that TextReport has methods with the same parameter order as Formatter2 did. The same goes for isReady, checkToken, makeHeader, printLength, parseEntry and readValue on TextReport2.

The comment on measurePrimeG says "the Loader code is fixed". It should say Router. The comment on measurePrimeA that names the class it depends on also needs the new name. Other wrappers such as scanText, compose, encodeText, resolveAll, mapsTo and validate build helpers I am not touching here, so they probably need a separate check. Parallel renames are happening in other files, such as Options moving to Codec2 and Encoder, so the old classes may be deleted once every caller has moved. Any remaining reference to Formatter, Formatter2, Parser2 or Loader would then fail to compile. I need a project-wide search before removing them.

The fixed-literal wrappers are the easiest to pin down, because their output is fully determined by the literals. A test should assert the Router-based results. loadEntry should return text, "@", offset, a "+" or "-" for the flag, and then limit. loadText with flag true should append ":" and the code. checkRange should be true only when the text length lies between low and high inclusive. hasEntry should be true whenever flag is set or the key is non-empty.

For the Settings3 path, the tests should check that countChars returns the String.valueOf length of its input, and that formatEntry joins its three parts with "#". formatFlag should wrap the text in "+" or "-" markers, taken from the first and last booleans. A matches test with two equal strings and two unequal strings guards the overload choice. A test for verifyFields with flag both true and false covers its two branches. storeValue prints code, ":", text, "=" and value, so capturing stdout can confirm the 61177 code reaches Router.